When several of my books are turned on in the settings and a song is in more than one of them, it shows up twice (or more) in a category's song list. The same happens in the list of songs without any category. Each song should appear only once in these lists, however many active books contain it. The order by song id should stay as it is. Duplicates make the lists longer, confusing and look broken.

Both loadAllByCategoryFilteredByConfig and loadUncategorized select songs.* from songs joined to bookRelations and then to bookSettings, keeping only rows where bookSettings.active = 1. Each bookRelations row of a song in an active book produces one result row. A song that sits in two active books therefore comes back twice with identical song columns. The category query also joins categoryRelations. That join only adds rows if the same song–category pair is stored more than once, and I have not checked whether that can happen. In the uncategorized query, the LEFT JOIN with categoryId IS NULL keeps only songs with no category row, so it cannot add rows. The duplicates come from the book join.

The smallest fix is to make both queries SELECT DISTINCT songs.*. I could instead swap the book join for an EXISTS subquery on active books. That would be a larger rewrite of queries that mirror the other config-filtered ones, so I keep the shared join shape. The result columns are only song columns, so DISTINCT collapses exactly the repeated songs and leaves the ORDER BY songs.songId in place. I change the @Query strings in the DAO interface, update the doc comment of the category query to say why DISTINCT is there, and keep the generated implementation's SQL strings in step with them.

A test should put one song into two active books and one category, and check that the category list has it once. It should do the same for a song with no category. Songs in only an inactive book should still be excluded, and the ascending id order should hold.